The burn command's handler computes the source's x, y and z coordinates on every run but never uses them, and a nearby comment says so. The same dead work sits in the other command handlers. The handlers should hold only what they use, with accurate comments, and behave exactly as before.

In the burn command's executes lambda, I read the level and the source position into x, y and z. Then I resolve the source entity, substituting a fake player when the source has none, and call m_6350_ on it. Last, I hand the context to BurnCommandProcedureProcedure.execute. That procedure reads Selector and BurnTime from the context itself, so the coordinates are dead locals. The comment before the call even admits that x, y, z and world are computed but not passed. I'll drop the three locals and shorten the comment so it only says where the procedure gets its arguments.

I'm keeping world, because the fake-player fallback still needs it. I'm not turning the coordinates into procedure parameters, since nothing downstream asks for them. The extinguish, motion, damage, cobweb, explode, food and health handlers carry the same three lines and get the same cleanup. There's no behaviour to test beyond checking that everything still compiles and that the commands run as before.